In the door access "add members" picker, tapping 确定 before the project's user list has finished loading crashes the screen instead of leaving it open. The picker should stay open in that case, and the list should still load and be usable afterwards. Related problems: reloading in delete mode refetches users instead of retrying the deletion, a second successful load shows every user twice, and a malformed response leaves a blank screen.

Right now `onRight1Click` in `DoorAddMembersActivity` builds `userIds` straight from `personList.size()`. Nothing checks whether the users have arrived, and `personList` is probably still null until the project-users response is handled. So an early tap throws. The smallest fix is to return early when `personList` is null, so the tap does nothing. I could disable the 确定 button until the load finishes instead, but that means tracking button state across success, failure and reload. The guard covers every path in one place. While I'm in this class I'll fix three other problems. First, `users` is only ever appended to, so a second successful load duplicates everyone; I'll clear it at the start of the success branch and update the comment that describes the old behaviour. Second, `onReloadClick` always calls `getData`, even in delete mode, where the failed request was the deletion; it should branch on `from`. Third, a `JSONException` only prints the stack trace, so I'll show the no-network view there too.

The test has to reproduce the race without timing tricks. I'll hold `server.Store.class` while opening the picker in add mode with an empty `listobj`, and tap right1 inside that block so the users can't have loaded yet. After releasing it, the test should find and act on the 王监理 row and assert the activity is not finishing. That checks both that the early tap didn't crash or close the screen, and that the list still arrives afterwards.